The action runner's `a()` method, and several similar lambdas and tasks, return an unclear value, `p9.x_2.a`, from nearly every branch. The comments also describe the result in those terms. A reader or caller has to trace that name to learn that it means "no result".

I want every one of those branches to return the standard Kotlin unit object, and the comments to say so. The goal is that the return contract is obvious at a glance and matches what Kotlin callers expect from a unit-returning action. The branches that return something else must keep doing so.

In `SuspendActionRunner.a()`, the method switches on `stateIndex`, casts `b` to whatever type that index needs, does its work, and then returns `p9.x_2.a`. The work ranges from launching a coroutine through `Q9.A_2.s` to running a retry loop on a state flow. Two indices are different. Index 10 returns a helper or null, and index 12 returns `z()`. The default branch covers any unlisted index, including values above 28; it calls `s(true)` on an `I7.N_2` and also returns `p9.x_2.a`. The inline comment at the top of the switch states this contract in terms of `p9.x_2.a` as well.

The problem is not behaviour. The problem is that the unit value travels under a name that tells a reader nothing. Since these actions implement callback interfaces such as `D9.a_2` and return `Object`, the value `p9.x_2.a` is probably the unit singleton. I still need to confirm that it is the very same object as `kotlin.Unit.INSTANCE` before swapping them. If any caller compares the result by identity, a different object would silently change what it sees.

Once that is confirmed, the simplest fix is to write `kotlin.Unit.INSTANCE` directly at each return site. I considered two alternatives. One is a local constant or static import that keeps a short name. The other is leaving `p9.x_2.a` and only adding an explanatory comment. Both keep the unclear name alive, and a shared short alias is exactly what made this hard to read in the first place. Spelling out the fully qualified name avoids adding an import to this file. It also keeps it consistent with the other files I'm touching.

Several branches need care. In the retry loops for indices 1, 5, 25 and the `F6.l` branch, the method returns only once `h` accepts the copy. The return value changes there, but the loop must stay exactly as it is. Indices 10 and 12 keep returning their own values, and their comments still contrast them with unit, so the wording there needs no change. Index 9 returns unit even when the handler it reads is null, and that must remain true. The inline comment at the top of the switch should name `kotlin.Unit.INSTANCE` so that it still matches the code.

The same substitution applies elsewhere. `ScreenContentLambda` and `ComposeActionLambda` return `x_2.a` through an import of `p9.x_2`. Once the returns change, that import becomes unused and should go, and their header comments need the new name. `InputActionTask` and `SubscriptionSlots` use the fully qualified form, including `yield` in switch expressions, and their doc comments mention it too. Other callers of `p9.x_2` probably exist and still need a look. Any that compare against it should keep working if the two are the same object.

A test should cover one representative index from each group: a launch branch, a retry-loop branch with a fake flow whose `h` accepts, the 13–18 and 19–24 ranges, and an index above 28 that hits the default. For each, it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that index 10 can still return null and that index 12 returns whatever `z()` yields rather than unit.